When I leave the public learning sources screen and come back to it, the list is blank even though the data was already loaded. It should show the held results again without refetching them. Also, when I scroll to the end and the next page starts loading, the loading row is announced at the wrong position, one before the real one, which can make the list update wrongly.

On view creation the fragment calls loadData() only when mBaseResponseList is not yet initialized. When the view is recreated, the results are already held, so nothing sets up the new RecyclerView and it stays empty. A plain else branch calling setRecyclerView() is not enough on its own. The recyclerView property is a lazy val, so it captures binding.rvItem from the first view and keeps handing back that stale RecyclerView. A Kotlin lazy cannot be reset. So I turn it into a getter that returns binding.rvItem if its layoutManager is already set, and otherwise builds the GridLayoutManager with its span lookup, attaches the decoration, and returns it. A null layoutManager reliably marks a fresh view. That keeps the original guarantee: when setRecyclerView runs again on the same view, it does not stack a second decoration or replace the manager. mlayoutManager gets reassigned for each new view, which seems right, but the scroll listener that reads it still needs a look.

Separately, adapter row 0 is the total header. The placeholder null added at the end of mResultsList therefore sits at adapter position mResultsList.size, not size - 1. I fix the notifyItemInserted index and leave indexLoading as it is. Tests should check three things: after navigating away and back, the items reappear without a new load; item decorations are not duplicated; and the loading row is inserted at the last adapter position.